On the property-fee flow, a user can open a year, go into its months, tick some and confirm. The months they pick should come back to the year screen so that only those months' bills are ordered and paid. Today the month screen's bill rows aren't the same kind of row the order side works with, so the picked months can't be handed back as bills.

Right now `TenementBillDetailResp.DataBean.BillDetailListBean` is a standalone bean. It holds its own `billPeriod` and `totalPrice`, plus month-only fields like `shouldPayMoney`, `paidMoney`, `period`, `price`, `unit`, `payTime` and `payTypeName`. The order side already has `PaymentRecordDetailBean.BillDetailListBeanX.BillDetailListBean`, which probably carries the period, ids and amount. Because the two types are unrelated, a month row can't be passed where an order row is expected without copying fields by hand. I'll make the month row extend the order row and keep only the extra fields. Subclassing is better than a converter because nothing drifts, and each picked row already is the bill the year screen orders.

I have to drop `billPeriod` and `totalPrice` and their getters from the subclass. If the same field names sit in both classes, the JSON parser will probably reject them as duplicates, and the getters would override the parent's. I still need to check that the parent's field names match the month-detail JSON keys, and that it is serializable for an intent extra. Any caller of `getBillPeriod` or `getTotalPrice` should keep working through inheritance. A test should pick one month, confirm it, and check two things: the result comes back RESULT_OK with a count of 1, and the order request carries only that month's bill.